The info layout's binding class does not build against the androidx data binding library. It is typed against unclear names instead of the library's binding-component type and mapping helper, and it lacks overrides the library expects. It should compile and bind cleanly like the other layout bindings.

Right now `InfoBinding` takes an `n.k.c_2` as its binding component and fills its five slots through `ViewDataBinding.i(component, root, 5, sViewsWithIds)`. Neither name matches the androidx API. The real mapping helper is `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass `null` there and keep the slot count at 5. Title stays at slot 3, subtitle at slot 4, and slot 2 is still cast to a plain View. The parameter type becomes `androidx.databinding.DataBindingComponent` on both constructors.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The sibling bindings need the same edits. The camera binding also switches to `ViewStubProxy` accessors. A test should inflate the layout and check that each field is taken from the right slot.